The image picker activities, ImageAllActivity among them, report cancellation with a bare setResult(0), and the crop screen checks for a literal -1 as success. These magic numbers hide what the result codes mean. They should use the platform's named result constants so the intent is clear at a glance.

Every exit path in ImageAllActivity calls setResult(0) and then finish(). That covers the back and cancel handlers, onBackPressed, the anonymous click listener and the KEYCODE_BACK branch of onKeyDown. On Android, 0 happens to equal Activity.RESULT_CANCELED, so behaviour is correct today, but a reader has to know that mapping. The same pattern is in the cancel methods of ImageAlbumActivity and ImageAlbumListActivity. CropImageActivity's onActivityResult compares resultCode against -1 and needs a comment to explain that -1 means RESULT_OK.

I'm swapping each literal for the inherited constant: RESULT_CANCELED in the pickers and RESULT_OK in the crop check. The comment there loses its -1 note but keeps the one explaining request code 10021. I'm not replacing 10021 with a named field, which would widen the scope. The values are identical, so behaviour shouldn't change. A quick check that backing out of the picker still leaves the crop screen without loading an image, and that choosing one still loads it, is enough.